The view bindings create click listeners from butterknife.internal.DebouncingClickListener. The ButterKnife library the project builds against probably names this class DebouncingOnClickListener, so the bindings either fail to compile or point at the wrong class. Every binding, SVipDetailActivity_ViewBinding included, should use the library's actual debouncing listener name.

Right now SVipDetailActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires the back button, R.id.svip_back_ib, to an anonymous subclass of that class. The subclass overrides doClick, which probably calls onClickBack. The same pattern appears in many other bindings, including MyMomentsActivity, LoginObject, NearbyFilterDialog and HQCodeInputActivity. The class ButterKnife provides is most likely DebouncingOnClickListener, so the reference needs to match it. I'm keeping the behaviour as it is: the same doClick override, the same target method, the same backView field. Only the class name changes. The explanatory comment changes with it so it doesn't name a type that no longer exists.

I'm renaming every usage directly. A local alias or shim class would keep a misleading name around, and the bindings should track the library. Some bindings import the class, and some, like MyMomentsActivity, use the fully qualified name. Both forms need updating. I still need to search the project for any leftover DebouncingClickListener reference. A clean compile is the main check. A useful test would be that a single tap on the back button still calls onClickBack once.